When the shared HTTP helper that the app uses for API calls cannot reach the server, callers cannot reliably tell that the request failed. It should return nothing (null) on failure, so screens can show an error instead of acting on a bogus or leftover result. A normal successful request must still return data.

JsonParser.makeHttpRequest takes a URL, a method and a list of name/value pairs, and returns the parsed response. I suspect it keeps its result somewhere that outlives one call, such as a static field, or swallows network exceptions and still hands back an object. If so, a failed request could return the previous response, and callers would treat that as success. Login's error path probably depends on getting null here, so that it can show sorry_something_wentwrong. I still need to check how each caller handles a null result.

The fix I want is for any failed connection, read or parse to return null explicitly, with no leftover state carried between calls. The dashboard test should pin down the order that matters. First a GET with user_id 1001 to the inbox endpoint must return non-null. Then a GET to an unresolvable host with the same query must return exactly null. Running success first catches the case where a previous result leaks into a later failure.